The profile screen fragment no longer builds against the rest of the app. It still relies on a resource and permission helper package and a dependency resolver that are going away. It also calls the question bottom sheet through short, unclear method names instead of the standard dialog API. The profile menu's listeners need a way to show the blur overlay under the name they already use, and the fragment does not offer it. The screen should compile and behave exactly as before: drawables and colours load, the sheet dismisses and locks, and the blur still shows.

Right now ProfileFragment2 builds its edit icon and tint colour through compat.receiver helpers. ResourceCompat.getDrawable and ColorCompat.getColor do the loading, and every call except the tinted path's getColor sits next to a read of PermissionCheck.LOCK. When the tinted icon comes back null, the fragment falls back to DependencyResolver.preloadDrawable. It also calls getQuestionBottomSheet().q0() when the question sheet is dismissed and m0(false) at the start of loadProfileData. It types the activity as androidx.fragment.app.B_2 and assigns getBinding().getRoot() straight to a FrameLayout. The surrounding code is moving away from all of these. The same move is happening in the permission click listener, which now uses ContextCompat.checkSelfPermission, and in the QR scanner fragment, which now casts its binding root. So this file has to follow or it stops compiling.

For resources I'm switching to androidx.core.content.ContextCompat.getDrawable and the colour helper at compat.ColorCompat. I could keep a thin wrapper of my own, but ContextCompat is the standard call and other screens already use it. Adding another indirection would only hide the same behaviour. The lock reads become B.h_2.a. I keep them so that the order of static initialisation stays as it is, even though the local value is never used. The name B.h_2 is unclear, and I'm leaving its meaning alone. The DependencyResolver fallback in the null-icon branch becomes a plain ContextCompat.getDrawable call whose result is discarded. That keeps the side effect of touching the drawable once without needing the resolver.

The sheet calls become dismiss() and setCancelable(false), which say what q0 and m0 did. onQuestionSheetDismissed still throws if questionBottomSheet was never assigned, and I'm not changing that here. The activity local becomes a FragmentActivity. The binding's getRoot() probably returns a plain View now, so I add an explicit FrameLayout cast before the null check. The QR scanner fragment does the same thing. The layout inflated there is a FrameLayout, so the cast holds.

The profile menu's listeners want to show the blur through a method named showBlurLayout. Rather than rename onShow, which is the BottomSheetShowListener override, I'll add showBlurLayout as a one-line delegate to onShow. That keeps the interface contract intact and gives the listeners the name they call. I'm also adding a DEFAULT_FLAGS constant of 0 next to DEFAULT_TAB. Other code probably refers to it, and I'll check its callers.

I'm keeping the edge cases as they are. Each context lookup through v() may return null, and the code then leaves the drawable or colour null. The Hilt wrapper cast on the tinted path still assumes the context is an i_2. The filter is applied only when the drawable is non-null, and the fallback runs only when it is null. Other files are changing too, so I still need to check that nothing else in the project still imports compat.receiver or DependencyResolver before those go.

A test should check several things. Inflating the fragment should return a FrameLayout root. Dismissing the question sheet should actually close the dialog. loadProfileData should leave the sheet non-cancelable. The edit icon should load and be tinted when a context exists. Calling showBlurLayout should have the same effect as onShow.